The Tailscale integration no longer builds against the reorganised core. The command-view and local-shell helpers have moved into the process package, the store types are now named TailscaleTailnetStore and TailscaleInstallStore, and their state classes have been renamed. The device, tailnet and install stores still call the CLI wrapper under an older name and older method names. The device store also needs to confirm, before it opens a shell, that the tailnet's account is logged in on this machine. It should fail with a clear "login needed" error, not a confusing SSH failure. The goal is one consistent CLI wrapper that all the stores use and that compiles again.

TailscaleClient extends CommandViewBase and sends every daemon call through build(), which on a WEBTOP distribution first does some one-time setup. Its public operations are listTailnets, switchTailnet, listPeers and findPeerState, plus isLoggedOut, which checks whether the status output contains "Logged out". The class still imports CommandView, CommandViewBase and LocalShell from the util package, and it still refers to TailnetStore, TailscaleInstall, TailnetStore.TailnetState and TailscaleDeviceStore.TailscaleDeviceState. Those helpers now live in the process package and the stores have been renamed, so this file no longer compiles against them.

The callers have drifted too. The tailnet store calls selectAccount and listDevices. The install store calls isAvailable. The device store calls findDevice and isLoggedIn. All of them construct the wrapper as TailscaleCli. Rather than keep aliases, I'm making the callers use TailscaleClient and its existing names: switchTailnet, listPeers, findPeerState, and isInstalled. isInstalled probably comes from the base class, but I should check that. Inside the client, the imports move to the process package, and the generics and builders switch to TailscaleTailnetStore, TailscaleTailnetStore.State and TailscaleDeviceStore.TailscaleDeviceStoreState. The same State rename has to reach the provider's showOffline check.

Nothing here provides isLoggedIn yet, and the device store depends on it. I'm building it from the pieces the client already has. It reads switch --list, skips the header row, and splits each line into at most three fields on whitespace. It then checks whether any third column, after removing the "*" active marker and stripping, equals the account. Only if the account is known does it call switchTailnet(account) and then require !isLoggedOut(). The short-circuit matters here: an unknown account must never trigger a switch. A known account does change the active tailnet as a side effect. That seems acceptable, because the device store is about to talk through that tailnet anyway, and the device store already calls updateActiveState afterwards. I'm also adding isRunning, which runs status and treats "failed to connect to local tailscaled" on stderr as the daemon being down. It reads both streams, so a non-zero exit doesn't throw first.

Several of these methods now call things that probably throw checked exceptions. That includes the command execution and readTree from Jackson. build() itself may also throw. Declaring throws on each method would spread through every store and through the method references passed to CommandSupport.isSupported. So I'm putting @SneakyThrows on build, listTailnets, switchTailnet, listPeers and findPeerState, which keeps their signatures unchanged. The new methods go through build, and isLoggedIn through readStdoutOrThrow, so whether they need the same annotation still has to be checked.

The edge cases are all in the parsing. Lines with fewer than three fields must not match, and the length check guards against that. An account name containing spaces stays whole, because the split limit keeps the rest of the line in the last column. The active marker has to be ignored when comparing. In isRunning, a daemon that answers but reports logged out still counts as running.

A test should feed a canned switch --list table and check the results of isLoggedIn. The account marked with "*" should resolve. An account missing from the table should return false without any switch command being issued. A known account whose status says "Logged out" should return false. For isRunning, there should be a stderr case containing the tailscaled connection error and one without it. It's also worth confirming that listTailnets still builds TailscaleTailnetStore entries whose active flag is set on the starred row.